A single callback type named ResponseCallback is shared by unrelated code: action handlers, the task chain, and socket connections. This makes their contracts easy to confuse. Each of these uses should have its own callback type. Action handlers such as the vibrate handler should then keep compiling against the ActionHandler contract.

Right now VibrateRequestHandler overrides handleVibrate with a ResponseCallback parameter. It forwards that callback into its public vibrate(type, duration, intensity, callback) helper. The same ResponseCallback name is also used in other places: the callback field and setter of TaskChain, and the anonymous callbacks in GlobalBarrageSocketConnection. Those are different contracts. The socket one, for example, has onFailure. I am giving each use its own type. TaskChain gets GameLaunchListener, the socket code gets ResponseCallback4, and action handlers get ResponseCallback2. ActionHandler's method signature probably changes along with this. If so, every override has to switch its parameter type or it will no longer compile or override. I could wrap the old type in an adapter instead, but that would keep the ambiguity I am trying to remove.

Here, both the override and vibrate take ResponseCallback2, so the callback passes straight through. vibrate is public, so any outside callers still passing the old type need a look. Other handlers are updated the same way: ScreenOrientationHandler, RtcJoinRoomHandler, InviteFriendHandler2, MemberRenewalHandler's listener, and the rest. A test should confirm two things. First, the handler still satisfies ActionHandler. Second, the callback given to handleVibrate is the one vibrate receives.